In the code in AddPackages that builds browsePath from the selected path entries, a local variable is named temp2. The name says nothing about what it holds, which makes the loop harder to follow. It should be renamed to describe its contents, and behaviour must stay exactly the same.

The loop walks pathList and joins the entries with "/", adding " [label - hostname ]" after the last one. Alongside browsePath it keeps temp2, which starts empty and only gets the name of the final entry concatenated onto it. In the lines I'm changing, its only use is in the debug log. Because the variable holds just the last entry's name, I'll call it lastEntryName. That is a pure rename with no logic change. browsePath keeps the exact form that the comment says uploadPackage parses back, so nothing downstream moves.

I'll leave the debug message text as it is, including the literal "temp2 =". That way anyone grepping existing logs still finds it, and the log output stays identical. The only change is which variable feeds the message. I still need to search the rest of the method for other uses of temp2 so that none is left dangling. No new test is needed. Any existing check on the browsePath format should still pass unchanged.